On the Trade screen, two things go stale. If I sort by a column, go to History and come back with Back, the list is still sorted but the header no longer shows which column is sorted or in which direction. Also, a pending order's current price does not update when new ticks arrive, so an open order popup keeps showing an old price while positions update live. Both should stay in step with the data: the sort mark should come back with the screen, and order prices should follow ticks. A history deal popup should also not show the position or order info sections.

In TerminalTrade, a pending order's priceCurrent is worked out in one place only: the loop over orders inside the full refresh. It takes the quote for the order's symbol and uses the ask for even (buy) types and the bid for odd (sell) types, or 0 when there is no quote. The per-symbol tick handler walks the positions for that symbol and calls updateProfit, but it never touches orders. So after the first refresh an order's price only moves when something forces a full reload, and the order popup, which reads that field, shows an old value.

The fix is to move the order price calculation into its own protected method, next to updateProfit, and call it from both the refresh loop and the tick handler, only for orders whose symbol matches the tick. This keeps one definition of "current price", including the no-quote case that gives 0. Copying the expression into the tick handler would work too, but the buy/sell parity rule would then live in two places and could drift apart.

The sort mark problem is in TradeListFragment. The fragment keeps sortColumn and descending, and it sorts rows by them, so the list is still ordered correctly when the view is rebuilt after Back. But the header view is created fresh and only gets a click listener. Nothing tells it the current sort state, so it draws no mark. I want the fragment to push its state into the header with setSortColumn right after wiring the listener. I keep the fragment as the single source of truth rather than having the header save its own state, since the fragment already owns the ordering.

For tests, I extend the sorting test. After the existing clicks, it navigates to History, presses Back, finds the new header in the current screen, lays it out, and draws it into a Canvas subclass that records text, ovals as "up" and rects as "down". The expected sequence is the column titles with a single "down" right after "Type". That pins both that the mark exists and that it sits with the right column and direction. A new test opens a pending buy-limit order's popup, pushes an EURUSD tick, and checks that the fourth entry of the right info column shows the new ask, 1.08627. That shows that a buy type follows the ask and that the popup reflects the tick without reopening.

Finally, the deal popup test gains checks that position_info and order_info are both GONE for a history deal. I still need to look at whether the popup code already hides those sections for deals or needs a change of its own.